When the balance-and-limits request fails, whoever asked for payment limits never gets an answer, so the requesting screen can hang waiting. Separately, the pay-by-phone limit is computed even when the daily phone limit or daily residual is missing, which can crash. Both cases should degrade gracefully.

Right now onBalanceAndLimitsPlusFailed only sets lastLoadInError to true. Any caller registered in callBack is left waiting forever because gotPaymentLimits is only delivered on the success path. On failure I want to call callBack.gotPaymentLimits(limits) with whatever limits object we currently hold, then null out callBack, the same way a one-shot request should be consumed. The null check on callBack matters because the failure can arrive when nobody asked. Whether limits can be null here, and whether callers cope with stale or default values, still needs a look.

In the payByPhone computation the ternary guards only singlePhoneRecharge and chargeResidualLimit, yet it also calls toString() on dailyPhoneLimit and dailyPhoneResidual. If either is null that throws. I'll extend the guard to all four so a missing value yields 0.0, meaning phone payment is disabled rather than crashing. Tests should cover a failure callback reaching the caller exactly once, and each daily value being null producing 0.0.